The helper that works out the total for related video and gallery lists has a misleading name and misleading parameter names. Callers pass page size, page number and total page count, but the helper calls these an offset, a page number and a page size, and the comments at the call sites and in the listener documentation repeat that wording. Anyone reading the code has to work backwards to see what the number means. I want the helper and its documentation to describe what it actually computes and receives, with identical results for every input.

The helper is currently called calcOffset and takes pageOffset, pageNo, pageSize and itemCount. Both related-list branches call it with the page's pageSize, pageNumber and totalPageCount, plus the item count. So inside the helper, "pageOffset" actually holds the page size, "pageNo" the current page number, and "pageSize" the total page count. The value it returns goes to the listener as the total for related lists, not as an offset. On the last page or beyond (pageNumber at or above totalPageCount) it counts the full earlier pages plus the items on this page. With a total page count of zero it uses the same formula. Otherwise it estimates pageSize times (totalPageCount − 1).

The cause is pure naming. Each name is a step away from what it holds, and the inline comment in the video branch even claims the arguments "arrive as pageOffset, pageNo and pageSize". That is true of the parameter list but hides the real mapping. I will rename the helper to calcTotal and its parameters to pageSize, pageNumber and totalPageCount, matching the fields the callers pass. I will then rewrite that comment, the ContentListener javadoc and the gallery-images comment to refer to calcTotal. I considered reordering the parameters or restructuring the ternary, since the zero-page-count branch repeats the first formula. But either would change more than the naming and could shift behaviour for odd inputs such as a negative page number with zero pages. So I will keep the argument order and the expression exactly as they are, swapping identifiers only.

The javadoc example also needs relabelling, and I want to recheck its arithmetic against the renamed expression. Page size 10, page number 5, total page count 5 and 3 items reaches the first branch, giving 3 + 10 × 4 = 43. Page number 2 with total page count 5 and 10 items falls to the last branch, giving 10 × (5 − 1) = 40, with the page size of 10 carried over from the first example. Both still hold.

Since the helper is private, the two related-list call sites are the only callers I know of in this class, and both change in step. The gallery-images branch keeps passing galleryPage.total straight through. A test should pin the two documented examples and the zero-page-count case against the listener's total, so that any later cleanup of the ternary can be checked against today's results.